When a power is loaded, the keybinds for abilities 8, 9 and 10 end up in the wrong player variables. They overwrite the ability name slots, so those abilities lose their identity and their keybind is never recorded. Each keybind should go into its own ability key slot, as it does for the other slots.

In LoadPowerProcedure, each ability block reads the "Keybind" string from its JSON object. For abilities 8, 9 and 10 that string is written into capability.Ability8, Ability9 and Ability10, which are the fields that name the ability. That clobbers the ability name with something like a key label and leaves the key fields unset. The intended targets are AbilityKey8, AbilityKey9 and AbilityKey10. It looks like a copy-paste slip in the repeated per-slot blocks. I'll point each assignment at the matching AbilityKey field and keep the syncPlayerVariables call unchanged. Collapsing the repeated blocks into a loop might be cleaner, but the capability uses separate named fields, so a targeted rename is the smaller and safer fix.

PowerForceRemoveProcedure has a similar slip: one reset block sets Ability9 where slot 10 is meant. I'll fix that alongside this. I should still check the earlier slots in this file for the same mistake. A test should load a power that defines keybinds for slots 8 through 10 and assert that each AbilityKeyN holds the keybind while AbilityN keeps the ability's name.